Free-shipping thresholds on the goods detail page only work as whole numbers. An amount threshold with cents, such as 79.9, is cut down to a whole number, so some orders under the real minimum show free shipping. The threshold must keep its exact value.

In the freight calculation, both branches read `deliveryTemplate.getFreepostPrerequisite()` into an `int`. For the amount branch (`getFreepostWay()` not 1), `totalPrice` is a float made from `salePrice * skuNumber` and is compared against that int. A fractional threshold therefore loses its decimals. With 79.9 stored as 79, a total of 79.8 passes `totalPrice >= preNeedPrice` and the freight becomes 0, even though the order is below the real minimum. The fix is to keep the prerequisite as a float all the way through. That means the model field and its getter, probably in the delivery template bean, have to become float as well, and any JSON parsing or other callers of that getter need checking.

I change both locals to `float`. In the count branch `skuNumber >= preNeedCount` still works, because the int is widened. A test should check that a threshold of 79.9 with a 79.8 total charges the normal fee. It should also check that 39.9 × 2 against 80 still charges, and that a count threshold of 3 gives free shipping at 3 items.